This page's Java source is cluttered with casts that do nothing. Values get cast to the type they already have: the page's output writer is cast back to JspWriter before each print, and each newly built tag handler (SpacerTag, ColumnFormatTag, LinkTag, ColumnTag, ColumnHeaderTag, SortableHeaderTag) is cast to its own class. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether a type conversion is meant. The same cleanup is happening across sibling pages. The page's rendered output and the order of tag lifecycle calls must stay exactly as they are.

Two patterns in this page do nothing at runtime. The first is in the refresh meta tag and in the submitFooter script block. There, `out` is written through as `((JspWriter) out).print(...)` with the value of `request.getAttribute("pageRefresh")`, `request.getAttribute("licenseDest")` or `URLUtil.encode(...)` of the event parameter. The second is in the per-tag helper methods, where each handler is built as `(SpacerTag) new SpacerTag()`, `(LinkTag) new LinkTag()` and so on. A class instance creation expression already has exactly that static type, so those casts are identity conversions.

The writer casts need a little more care. Dropping `((JspWriter) out)` in favour of plain `out.print(...)` only makes sense if `out` is already typed as JspWriter, or as some subtype that has the same print overloads. I expect it is a JspWriter local, as it probably is in most pages like this. Still, I need to confirm the declaration before touching these call sites. If `out` turned out to be a plain Writer, `print` would not resolve and the build would fail. That makes the compiler a dependable check here. In the sibling page for stream components, the `(JspWriter)` cast on `out` stays and only the `(Object)` argument cast goes. So I will not assume every page declares `out` the same way, and I will judge each file by its own declaration.

Overload selection does not change. `getAttribute` returns Object, so `print(Object)` is chosen with or without the receiver cast. `URLUtil.encode` is probably declared to return String, and it lands on the same `print` overload either way because the receiver type is the same. The bytes written and the order of the `byteWriter.write` calls around them stay as they are.

The helper methods also have odd guards. Each local is set to null and then tested with `if (spacer == null)` and similar. The comments already say this check always passes, so a fresh handler is built and injected on every call. It is tempting to fold that dead check away at the same time. I am keeping this change to casts only. The null check has no effect on behaviour, and keeping the guards leaves the sequence unchanged: construction, then `DependencyInjectionHelper.inject`, then `setPageContext`, `setParent`, the setters and `doStartTag`. That sequence is what the tag lifecycle depends on. A cast-only edit is easy to verify by reading. Reshaping control flow in a page with dozens of near-identical helpers is not.

The other pages follow the same approach: the stream-components, rename-schema and transaction-info pages drop `(Object)` argument casts, handler casts, a `(BodyContent)` cast on a value that is already BodyContent, and a `(ColumnHeaderTag)` cast on `setParent`. I am limiting this file to the cast forms actually present in it. These are the JspWriter receiver casts in the refresh and footer script sections, and the handler-class casts in the helpers for spacer, format, link, column, header and sortable header. I will not go hunting for related changes elsewhere in the page.

For verification, the key point is that the page compiles without new errors and with fewer redundant-cast warnings. A rendering test should confirm three things. First, the refresh meta tag still carries the `pageRefresh` attribute value. Second, the footer script still embeds `licenseDest` and the URL-encoded `event` parameter, or an empty string when the parameter is missing. Third, the table columns, headers, links and spacers render as before. That last check shows the handlers are still injected and initialised in the same order.